The data binding implementation classes take their binding component as a type `e` imported from `com.microsoft.clarity.C2`, a package that has nothing to do with data binding. The constructors should take the standard `androidx.databinding.DataBindingComponent` type. That makes their signatures clear and keeps them consistent with the rest of the binding layer.

Right now `CustomWhatsappLogoBindingImpl` has a public two-argument constructor and a private three-argument constructor. Both declare the component parameter as `e` from `com.microsoft.clarity.C2`. It is unclear what that type really is, and nothing in the name says data binding. The public constructor passes the root and the result of `ViewDataBinding.y(root, 2, null, sViewsWithIds)` to the private one. The private one then calls `super(root, 0, bindingComponent)`. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both parameters. The constructor bodies, the slot count of 2 and the super call all stay as they are.

Other binding impls import the same `e` and need the same edit so the layer is uniform, for example `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`. I still need to check that `CustomWhatsappLogoBinding` and the other base classes accept a `DataBindingComponent` in their super constructors, and that every caller of these constructors passes that type. Otherwise compilation breaks. A build of the module, plus inflating this layout, should confirm that nothing is left referencing the old `e`.